The chat and live-chat server hostnames are hard-coded as string literals across the app, and the literals are not even consistent. One screen checks one host, another builds JIDs with a different one, and a third uses yet another. So the user's own JID, employee JIDs and live-chat sender checks can disagree between screens, and pointing a build at another server means editing many files. The host and live-chat host should each be defined once per build, and every comparison and JID construction should use that shared value.

In the starred-messages adapter, three places depend on a hostname literal. The sender check that shows the sender's picture and the live-chat chatroom name uses `contains` on the lower-cased sender ID with one host literal. A second check overrides it with the employee picture and looks for the "livechat." form of the same host. `toContactInfoActivity` decides whether a mention is the user's own JID by comparing it to the username plus "@" plus that host. Other screens use different literals, such as the "im.example" form in the starred-messages activity and navigation, and the "messenger" form in settings. So a sender ID that one screen treats as local can fail the check in another.

I want the host and live-chat host to be build-config fields, read here as `BuildConfig.host` and `BuildConfig.live_chat_host`. A Java constants class would also centralise the values, but it would not allow a different value per build flavour. Per-flavour values are the real reason for the change. The comment before the second check says every ID that passes it also passes the first, and that ordering matters. That only holds if the live-chat host value contains the host value as a substring. So the build config probably still needs to keep live_chat_host as the "livechat." prefix plus host. That needs a look when I define the fields. The comparisons are still case-sensitive against a lower-cased ID, so both values must be defined in lowercase.

This adapter needs the BuildConfig import. The same substitution applies in the starred-messages activity, navigation, the settings activity and fragment, and the profile view. Other callers still need a search for remaining literals. A test should check three things. A live-chat sender ID should end up showing the employee picture. A plain host sender should not get the live-chat override. A mention of the user's own username plus host should not open the contact profile.